In the tile-matching game, pressing the select key while the game is paused still picks up or places a tile, which changes the board during a pause. Pausing should freeze play completely. Starting a new round should also clear the per-player scores left from the previous round.

The select-key handler is an if/else-if chain on state. It deals with STATE_OVER, moving on to ranking, and probably with a few other states. After that, the "not picking" branch and the "can place" branch run whenever no earlier branch matched. So in STATE_PAUSE, the select key sets pickedIndex and selectedIndex, sets picking to true, moves the cursor and plays a clip. I want to guard both of those branches with state == STATE_PLAYING. I prefer that to adding a pause-specific branch, because it also shuts out any other non-playing state that falls through. The placement branch's own check for whether the state is not STATE_OVER stays as it is.

The reset routine clears cursorY, picking and roundScore, but it leaves the scores array from the previous round. I will reallocate scores with count entries. A test should pause the game, press key 53, and assert that picking is still false.